The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 27 for model and 19 for graph. If the variable id table ever changes, for example when a layout variable is added, these numbers silently stop matching. setVariable then rejects valid variables, and change notifications go to the wrong property. The binding classes should stay correct however the ids are assigned.

Right now RadioBtnBindingImpl's setVariable checks 27 == variableId for model and 19 == variableId for graph. setModel and setGraph call notifyPropertyChanged(27) and notifyPropertyChanged(19). The same pattern repeats across sibling binding classes: 62 for viewModel, 42 for pos, 2 for backup, 17 for file. Some onChange handlers also compare fieldId == 0 to mean "the whole observable changed." These literals are fragile. The ids belong to a generated table, and adding or renaming any binding variable can renumber them. The bindings would then drift out of sync without any compile error.

I'll import com.elvator.shiftshedule.BR and use the named constants: BR.model, BR.graph, and in other files BR._all for the whole-object case. I'm not adding a local constant per class, because that would just move the duplication somewhere else. The dispatch logic doesn't change. Unknown ids still fall through to return false, and the dirty-flag bits stay the same. The comments that quote raw numbers will become stale and probably need updating. A test should call setVariable with BR.model and BR.graph and expect true, pass some other id and expect false, and confirm that a property-change callback receives BR.model.